The enquiry form list inflates its button, contact details, disclaimer and checkbox rows from generic binding classes (ButtonBinding, ContactDetailsBinding, DisclaimersBinding, CheckboxBinding) that no longer match the layouts those rows should use. The adapter needs to create each of these rows, view types 106 through 109, from the layout that now backs it. This keeps the form compiling and rendering against the current layouts, and each row's behaviour and listener wiring should stay as it is.

In onCreateViewHolder, the adapter switches on the view type. For 107, 108, 109 and 106 it inflates ButtonBinding, ContactDetailsBinding, DisclaimersBinding and CheckboxBinding. It then hands the binding to EnquiryFormButtonViewHolder, EnquirySectionViewHolder, DisclaimerViewHolder and a checkbox holder. Every case inflates with the parent's context, the parent, and false for attach. The rows should now be backed by different layouts, whose generated bindings are MaterialTextViewBinding, CardListBinding, WebViewBinding2 and CheckBoxImageBinding. Why the disclaimer binding carries a "2" suffix is unclear to me. I keep it as it stands.

I considered keeping the old binding names and editing the old layouts in place. The holders, though, are probably typed on their binding class. The cleaner route is to swap the binding types at the inflation site and in the imports, and update each holder's constructor to match. The holder constructors and any view IDs they read from the binding therefore still need a look. A CardList or WebView layout almost certainly exposes different child views than the old contact-details and disclaimers layouts did. The inflate arguments, the view-type numbers and the listeners passed to each holder stay unchanged. TextFieldBinding and its view holder are untouched.

The main edge case is the disclaimer row. If it now renders through a WebView, its content and height have to work inside a recycled list item. A test should inflate each view type from 106 to 109 through onCreateViewHolder. It should assert that the expected holder class comes back, holding the new binding, and that clicks on the button and section rows still reach enquiryFormActionsListener.